Protected values still stored in plain form get copied into encrypted preferences on every launch. A value changed after that copy is overwritten by the old plain value on the next start. Each plain entry should move over once and never come back.

Right now, opening EncryptedPrefs walks the protected keys it finds in the plain preferences file and writes each value of a supported type into the encrypted preferences. The plain copy stays where it is, so the next launch finds it again and copies it again. If the app has since written, say, a new TRANSACTION_COUNT through the encrypted prefs, that newer value is replaced by the old one. The cause is only that the source entry is never removed. Tracking a "migrated" flag would also work, but removing the plain entry is simpler and keeps the file clean.

I remove the plain key only when esp.contains(it) confirms the copy landed. An unsupported type that just gets reported to Crashlytics then stays in plain form and is not lost. The test should write 3 in plain form and open the prefs, then commit 5 through the encrypted prefs. A fresh EncryptedPrefs must then read 5.